The hangar screen talks to the game controller and the platform app through a different set of method names than the rest of the game. The switch screens and the toggle images all read and write the gate switches, the sound setting and the story flags through one accessor vocabulary; the hangar uses another. It should use the same state accessors as everything else, so the main-gate puzzle, the item check before the final screen and the right-door visibility all reflect what the player actually did. Its ad-banner and analytics calls should also match the app API the other screens use.

Today the hangar screen makes three kinds of call that the other screens make under different names. It checks the three item flags with isKeysUsed, isAccumulatorUsed and isCanisterUsed, and the gate state with isMainGateOpen. The gate button compares twelve isGateSwitchN getters against a fixed on/off pattern. It also reads isSoundEnabled, shows ads with showAds and logs a death with logEvent. The switch screens, the toggle images and the banner handling in the Rubilnik screens are moving to a single vocabulary on the controller and the app, so the hangar has to move with them. Otherwise it either fails to build or reads state that nobody writes.

Getting the mapping right is what matters most. The switch screens set the flags the hangar checks. RubilnikScreen flips getFlagFE through getFlagFH for switches one to four. Rubilnik2Screen flips getFlagFI for switch five and probably covers the next few the same way. RubilnikScreen2 flips getFlagFA through getFlagFD. ToggleImageActor draws variants 1 to 8 from FE through FL and variants 9 to 12 from FA through FD. So gate switches 1 to 8 become FE through FL, and switches 9 to 12 become FA through FD, in that order. The pattern itself must not change: switch 1 off, 2 and 3 on, 4 to 6 off, 7 on, 8 off, 9 and 10 on, 11 and 12 off. A single swapped letter would make the puzzle unsolvable, or solvable with the wrong combination, and the fail branch sends the player to a death screen.

For the rest, the gate-open flag becomes getFlagFM/setFlagFM, read in three places. It gates the final-screen branch, it decides the "vorotzak" message, and it keeps rightDoorButton out of buttonGroup once the gate is open. The three item flags become getToggleFN, getToggleFO and getToggleFP, and the sound check becomes getToggleFS, which is what every other screen uses for click sounds. I still need to check in the controller that FN, FO and FP really are the keys, accumulator and canister, and that the code that uses those items sets them. That code is outside this screen.

I'm renaming the call sites and not adding descriptive aliases on the controller. The other screens already use the letter-style names directly, and a second set of names for the same fields is exactly how the hangar got out of step. The ad call becomes MainGame.getApp().showBanner(), pairing with the hideBanner() the Rubilnik screens now use. It stays inside the existing try/catch and the check of the "full" preference. The analytics call becomes reportEvent with the same "Смерть" name and chapter payload, still behind game.ready.

The behaviour around these calls stays as it is. The gate-open branch still plays doorOpenSound only when sound is on, sets the flag and swaps locationSprite for the "vorot" text. The fail branch still disposes the screen before changing screens. Any other callers of the old names in files I haven't touched yet need a search before I finish.

A test should set the twelve switch flags through the same setters the switch screens use, in the required pattern. It should check that pressing the gate button sets getFlagFM and doesn't go to the death screen. One flipped switch should take the fail path. With FM set, a rebuilt button group should leave out the right door. The final-screen branch should need all three item toggles and FM, and show the closed-gate message when the items are present but FM is false.